Network endpoint constants are spread over many differently named groups inside ReqApi, such as Index, Urls, Shop, Qa, Groups, Audio and StudyAbroad, and the naming is inconsistent. We want them in a single consistent set of *Api groupings, so callers are easier to find and maintain. Every screen must keep hitting the same endpoints.

The index fragment reaches its endpoints through ReqApi.Index.HOME_V4 (request 4001) and ReqApi.Index.RECOMMEND (request 4002). Other screens use Urls, Shop, Qa, Groups, Audio, StudyAbroad, Column and Info, and the search screens use IndexApi.search. I'm reorganising ReqApi so each area has one *Api group. Index endpoints go to IndexApi, search becomes IndexApi.SEARCH, and the audio lists move into InfoApi. I'm renaming the referenced constants rather than keeping the old groups as aliases, because aliases would leave two names for every endpoint. In this file the recommend call points to IndexApi.RECOMMENDOLD. I need to check that this constant holds exactly the path the old RECOMMEND had. The "OLD" suffix suggests a newer recommend endpoint may also exist, and picking the wrong one would quietly change the data this screen gets.

Only the constant references change. The request codes, params, city handling and response types stay the same, so onResponse routing is unaffected. Every other caller of the old groups has to be updated in the same pass, or the build breaks. A useful check is that each new constant resolves to the same URL string as the one it replaces, with recommend given the closest look.